The connect-screen test for the Bluetooth option proves too little. It opens the new connect screen straight through its route and checks a recorded scan-request string. It then fakes success by posting a connect-state event. It never shows that a user tapping the device card on the home screen reaches this screen, or that choosing Bluetooth connects a real advertising gamepad. It also never shows that the gamepad stays unbonded. I want this test to follow that real path end to end, so a regression anywhere along it fails the test.

Today `bluetoothOptionScansWithoutBondingAndTheScreenClosesOnConnect` calls `open("/device/device_connect_new", 0)`. It taps `ll_connection_arrow_layout`, asserts the popup is showing, taps `tv_connection_by_fei`, and asserts the popup closed. It then checks that `RecordingProvider.actions.get(1)` equals "device_scan_request connection_type=false" and that a dialog is showing. Finally it posts `BluetoothConnectStateEvent(true)` and expects the activity to be finishing. The "without bonding" claim rests entirely on that recorded string. The "closes on connect" claim rests on an event the test fires itself. Neither shows that real scanning and connecting happen or that the bond state is left alone.

I'll drive the flow from where the user starts. I register `FloatWindowProvider` at "/float/provider" and create a `Gamepad` stub ("Wasp A", advertising at -50). I build `FloatWindowService` from the next started service intent. That service is probably started during app setup, so I need to confirm `getNextStartedService()` isn't null there. Next I host `DeviceManagerFragment` in a bare Activity, click `tv_operate` inside `dmv_device_connect_state`, and take the next started activity intent. I then build `DeviceConnectActivity` from that intent instead of using the `open` helper. That helper picks its own route and extras, which would skip whatever the fragment actually sends. The result goes into the shared `controller` field, so the existing teardown probably handles it, but I'll check.

After the Bluetooth option is chosen, I keep the checks that the popup closes and the dialog shows. Then I let the stub run with `Gamepad.runFor(3000)` instead of posting the event. I assert the activity is finishing and that `pad.device.getBondState()` is `BluetoothDevice.BOND_NONE`. That is the actual unbonded guarantee. The recorded-action assertion goes away, since the stub makes it redundant. I also drop the explicit `popup.isShowing()` check before the click, because the later checks already cover that step. I'll confirm `BluetoothDevice` is already imported in this file.

Edge cases matter. The float window service has to be destroyed at the end so it doesn't leak into other tests, which is why `service.destroy()` runs last. If `getLatestPopupWindow()` returns null, the test fails on a null dereference rather than a clean assertion. That is acceptable, but I should keep it in mind. The 3000 ms window must be long enough for the stub to advertise, be found and connect. If connection timing in the activity changes, this number is the first thing to revisit.

The imports follow from this. `BluetoothConnectStateEvent` goes. I bring in `DeviceConnectActivity`, `FloatWindowProvider`, `FloatWindowService`, `DeviceManagerFragment`, `ServiceController` and `gamepadstub.Gamepad`. The test method is renamed to describe the full path: the device card opens the picker, and the Bluetooth option connects the gamepad without bonding and closes the screen.